The SpinUsers, Vampires and UltimateLifeForms player lists in JoJoReferencedEvents are plain ArrayLists that can be read and modified from more than one thread. That risks concurrent-modification errors or corrupted membership. The lists need to tolerate concurrent access while keeping the same public List<String> API.

The three static lists are plain ArrayLists holding player keys built by playerKey. Event handlers add and remove entries, and other code such as the Rokakaka food handler calls contains on them. When those calls come from different threads, an unsynchronized ArrayList can throw or silently lose entries. The ring's playersActivatedRing list has the same problem, so I'm handling it the same way. Wrapping each list with Collections.synchronizedList keeps the field type and every existing call site unchanged. A CopyOnWriteArrayList or a concurrent set would also work, but each would change semantics or cost for little gain here.

One caveat: the wrapper only makes individual calls atomic. Any code that iterates these lists, or does check-then-add, still has to hold the list's monitor. Those usages probably need a look. A test should add and remove keys from several threads and confirm no exception occurs and the final contents are correct.